Several Robolectric test classes each repeat two snippets: one takes the network away so the list screen falls back to its bundled playlist, and one forces a phone-sized measure and layout pass so the RecyclerView creates its rows. The copies should live once in the shared test host, so every test goes offline and lays out the same way.

PlaybackTest, TrackInfoTest and ShareTest each look up the ConnectivityManager and call shadowOf on it with a null active network before building the list activity. PlaybackTest, TrackInfoTest, SettingsTest and EpisodeScreenTest each measure a view at 1080 by 1920 with EXACTLY specs and then lay it out at those bounds. EpisodeScreenTest already has a private layout(Activity) for this, but it only works on an activity's decor view. TrackInfoTest and PlaybackTest's row helper lay out the RecyclerView itself, so that shape doesn't fit them.

I'll add two static helpers to Host. goOffline() takes the application's ConnectivityManager and sets its active network to null. layout(View) takes any view, so callers can pass either the RecyclerView or a decor view and each keeps what it lays out today. Host will need the ConnectivityManager and View imports. The test classes can then drop their now-unused Context, ConnectivityManager and RuntimeEnvironment imports, and EpisodeScreenTest can drop its private layout helper. Nothing about the tests' behaviour should change, so the existing tests themselves are the check: they must still find row view holders and still see the bundled playlist.